In the face editors (gradient, split, mask, blend), choosing a built-in face from the faces bar and then pressing Back closes the whole editor instead of the open bar. The user loses the screen and their work. Back should first close the faces bar after a face is picked, just as it does when nothing was chosen. A second Back should then leave the editor.

Each editor tracks whether a bottom bar is open with a flag: menuOpen in FaceBlendActivity, FaceMaskActivity and FaceSplitActivity, and filterShown in FaceGradientActivity. The back handler probably checks that flag to decide between hiding the bar and finishing. The faces bar's item listener loads the built-in face through PressFaceResourceProvider or the resource provider, then clears the flag. The bar is still on screen, but Back now thinks nothing is open and finishes. The comment in FaceSplitActivity notes that only the built-in branch clears the flag, and the gallery and camera branches leave it set. So the fix is to drop that reset in all four activities. The alternative is to also hide the bar on selection. That would change how picking works, so I'd rather leave the flag meaning "bar still visible" and let the existing back path close it, which probably also clears the flag.

For tests, the gradient test should open the faces bar and pick the cat. After one Back, animal_bar should be INVISIBLE and the activity not finishing; after a second Back it should be finishing. The existing split, mask and blend tests pick a face and then tap other bottom buttons. They need a Back after selection, with isFinishing asserted false, so they keep exercising this path.